The broker request entities, such as ValidatePropertyQrRequest, mark their fields with an unclear annotation, c(a = ...), from com.google.gson.a. They should use Gson's standard serialized-name annotation so the JSON key mapping is readable and builds against the regular Gson library.

Right now each field of ValidatePropertyQrRequest carries @c(a = "...") to name its JSON key: CertificateNumber, CertificateYear, PropertyType, OwnerName and AreaSize. It is unclear what c and a mean without digging, and the package com.google.gson.a probably does not exist in the published Gson artifact. If so, these classes will not compile against a normal dependency. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName with the exact same string on every field. Keeping the strings identical leaves the request bodies sent to the server unchanged, which matters more than tidying the names. I keep the oddly capitalised AreaSize field, and its assignment in the constructor, as they are, so that this stays a pure annotation swap.

The same pattern appears in sibling request classes. VerifyTokenRequest needs its token field switched the same way, and the remaining entities probably need it too. I still need to search the project for any leftover com.google.gson.a imports. A test should serialize a ValidatePropertyQrRequest with Gson and check that the output keys match those five names exactly.